Our data binding classes in the b_sight_setting module get their layout IDs from a separate LayoutIds holder class, not from the module's generated R resources. Each binding's inflate method should pass the real R.layout ID for its layout. That keeps the IDs tied to the resources the build produces, so inflation uses the correct, current layout.

Right now PageSettingBinding imports com.hikvision.b_sight_setting.LayoutIds. Its deprecated inflate calls ViewDataBinding.inflateInternal with LayoutIds.page_setting and then casts the result to PageSettingBinding. The class comment also refers to LayoutIds.page_setting. The problem is that LayoutIds is a separate holder of IDs. Nothing guarantees its values match the layout resources the build generates, so it is the wrong source. The fix is to import the module's R and use R.layout.page_setting. Keeping LayoutIds in sync by hand would be more fragile than referencing the generated class directly.

This is not a one-file change. WebTextBinding, PhotoViewBinding, ItemDetailBinding, SwitchItemBinding, SettingsListBinding, the FragmentList, Refresh and ListLayout bindings and the rest all use the same pattern. Every one of them needs the same swap. Some use the fully qualified com.hikvision.b_sight_setting.LayoutIds and some use an import. I also need to check that each referenced name, for example webTextLayout, fragmentList and itemDevice, really exists under R.layout. Otherwise compilation fails. A test should inflate page_setting through this method. It should confirm that the cast to PageSettingBinding succeeds and the views are populated.